The library picker's album and photo views call RecyclerView and layout-manager methods through terse names like h, Z and I2, and use fragment entry points with odd names. This makes the code hard to read and maintain. I want the clear standard APIs and consistent fragment method names used throughout.

In AlbumView's constructor, the divider decoration is attached through a call named h. Clicking an album that needs no download calls showPhotoViewFromStart(albumId, true) on LibraryViewFragment. Alongside that, PhotoView uses h, Z and gridLayoutManager.I2. Both PhotoView and LibraryItemView call showPhotoZoomView2, and PhotoView casts to PhotoViewAdapter.ItemViewHolder. The single-letter names probably map to addItemDecoration, findViewHolderForAdapterPosition and setOrientation, going by how they are used. I'll switch to those standard names so readers don't have to guess.

The fragment side is different. LibraryViewFragment has to expose showPhotoView and showPhotoZoomView with the same arguments as before, and PhotoViewAdapter needs ViewHolder in place of ItemViewHolder. Those files still need a look so every caller and definition lines up. A rename-only approach doesn't change behaviour. A test should pin down that an album click still opens the photo view for that albumId, and that an album which needs downloading still goes to confirmDownload.